Grid screens use two separate item-spacing decorations for the same job: `decoration.SpaceItemDecoration` in some places and `l3.SpaceItemDecoration` in others. Spacing logic is therefore duplicated and may drift between screens. All RecyclerView grids should use one shared spacing decoration so gaps behave the same everywhere.

In `SelectDownloadActivity`, the image grid uses a four-column `GridLayoutManager` and gets its gaps from `decoration.SpaceItemDecoration`, sized at 4dp through `DensityUtils.dpToPx`. `OnlineThemeActivity` and `ViewHelper.addListDivider` use the same class. The theme fragments instead import `l3.SpaceItemDecoration`, sized from the list's left padding. Having two same-named classes in unrelated packages is confusing, and any fix to one would not reach the other. I consolidate on a single class, `decor.SpacingDecoration`, and move every caller to it. This is cleaner than keeping both and aliasing one to the other.

In this activity only the import and the constructor call change, and the 4dp argument stays the same. I still need to check that the new class computes offsets the same way for the edge and first-row cells. If it does, spacing in the four-column grid does not shift. The old classes can probably be deleted once no callers remain, but I'll grep the project first. A quick layout test should confirm that item offsets match the requested pixel spacing.